The research hub screen has no test coverage for where its tiles lead. Tapping the research, training and result tiles on the hub, and the way a doctor's certification status decides what happens on the research tile, are untested today. A regression could send users to the wrong screen or show the wrong message and nothing would catch it. Please add tests that pin this behaviour down. A partner account should be covered, and so should a doctor account in each certification state: certified, not yet applied, under review and rejected. Each state should land on its right screen or message.

ResearchJobsTest already drives the research list through AppTestCase helpers: loginAs, start, next, finishTasks and server().store. The hub activity, ResearchMainActivity, has tiles R.id.research, R.id.training and R.id.result, and nothing checks what they do. I want two tests. The first runs as a partner and pins the plain routing: research opens ResearchActivity, training opens TrainingActivity, and result shows the toast "开发中" and starts nothing.

The second covers the doctor gate. For a doctor, the research tile probably asks the server for the user's auth_flag before it decides, so each click needs finishTasks before I inspect the next started intent. The existing "doctor" fixture should be certified and go straight to ResearchActivity. The "newdoctor" fixture has not applied. For that user I expect CertificationActivity, carrying extras taken from the profile: hospitolName "复旦大学附属中山医院", userDepartment "神经内科" and a long userPosition of 12. The hub should also be finishing afterward. The misspelt key "hospitolName" is what the receiving screen reads, so I assert that exact name and do not tidy it. Those profile values still need a check against the fake store's newdoctor record.

Covering the remaining states does not need new fixtures. I mutate the stored user with Store.put, setting auth_flag to 1 and then 3. After each change I expect the toast "正在进行审核..." or "审核不通过!" and no intent. Mutating shared store state is risky, because the certification case and any later test depend on auth_flag being 0. So I restore it in a finally block, which keeps the fixture intact even when an assertion fails. A fresh hub is started for each case so one run's toast or finishing state cannot leak into the next.

The test needs an import for CertificationActivity from the user activity package. Intent, ShadowToast, Store and the assert helpers are probably already imported for the existing tests, but that needs a quick look. No production code changes are needed.